When an app turns verification off for a cached reward video with setVerify(false), the Baidu, Kuaishou, Guangdiantong and Sigmob sources still decide whether to send the reward verify report from the server-reward setting. The report should follow the verify choice the app actually made.

Today the Baidu loadReward builds its RewardCacheListener with isServiceReward from the base SDK class. That value lands in the listener's bidding flag, which gates the init report sent before onVideoStart is posted. So the verify report is tied to server reward rather than to verification. The two settings are independent on OSETRewardVideoCache (setVerify and setServiceReward), so verify off with server reward on would still report, and the reverse would not. I'll pass the cache's verify value instead of isServiceReward. I won't repurpose isServiceReward, since it probably still means server reward elsewhere. I'll also reword the listener's comment to say "asked to verify".

The Sigmob, Tencent and Kuaishou loaders pass isServiceReward into their listeners the same way, so they need the same swap. A test should load a fallback position through all four sources with verify and server reward both off. It should check that each source's error is logged, that the full event sequence still plays through, and that no request reaches /reward/ad/verify. A test for each source should still show that a reward plays.